On the update-available screen, every time the user taps to fetch the update, a brand-new Volley request queue is built from the activity. The queues pile up, each with its own threads and a reference to the activity. Repeated taps should reuse a single queue that does not keep the screen alive.

Right now the click handler builds a StringRequest and then calls Volley.newRequestQueue(UpdateAvailable.this) into a local variable before adding the request. Each tap spins up a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. Each queue is also tied to the activity context, so a pending request can probably hold the activity after it finishes. Tapping several times, or coming back to the screen, multiplies all of this.

I'll hold the queue in a static field, create it only when it is null, and build it from getApplicationContext() instead of the activity. The activity is the more obvious context to use, but a static field holding it would leak the screen, so the application context is the right choice. The request code, its response and error callbacks, and the permission branch stay as they are. The lazy null check is not synchronized. That is probably acceptable because it only runs on the main thread from the click handler. A test should check that repeated taps reuse the same queue instance and that the queue's context is the application context.